Changing table options such as character set or collation on a MySQL/MariaDB table does not produce the expected MySQL ALTER TABLE. Sybase ASE lock scheme changes and Teradata journal table changes also do not come out in their own syntax. These kinds are sent down the generic options path meant for PostgreSQL and DB2 z/OS/iSeries. Each kind should get its own native ALTER for table options, so editing a table's character set, collation, lock scheme or journal settings actually applies on the server.

Today DatabaseDialect.usesAlterOptionsScript() returns true for Informix, DB2 z/OS, DB2 iSeries, MySQL and PostgreSQL. STORAGE_OPTIONS_VERSION also lists IFX, ZOS, DB2I, MY, CLOUD, PG, NC, ASE and TD, all at version 0. So TableScripts.alterTableProperties probably routes MySQL (and the other kinds in that feature) into the shared options script before it ever reaches the kind-specific branches. A MySQL character set change therefore never becomes "ALTER TABLE ... CHARACTER SET ...". The same probably holds for ASE's LOCK clause and Teradata's WITH JOURNAL TABLE.

I could add special cases inside the shared script, but the dedicated branches already seem to exist, so the cleaner fix is to narrow the gates. usesAlterOptionsScript becomes PostgreSQL, DB2 z/OS and DB2 iSeries only. STORAGE_OPTIONS_VERSION becomes PostgreSQL from 8.2 plus z/OS. I'll add doc comments saying which kinds have their own branch, so nobody widens the gates again. Whatever else reads STORAGE_OPTIONS_VERSION still needs a look, because dropping Informix, MySQL, ASE and Teradata, and PostgreSQL before 8.2, changes their behaviour.

Unit tests in ScriptTextTest should pin the text for each kind. ASE going from lock scheme 1 to 3 yields LOCK DATAROWS. Teradata output starts with ALTER TABLE "t", WITH JOURNAL TABLE = "o"."j". MySQL gives exactly "ALTER TABLE `t`\nCHARACTER SET `utf8mb4`". I also want a live MariaDB test. It creates the table as latin1, alters it to utf8mb4 with utf8mb4_bin, checks table_collation in information_schema, and drops the table before and after so reruns stay clean.